The stock history screen imports an item-click type from a package that no longer fits after the shared refreshable fragment base switched to FastAdapter's item type. Its `onItemClicked` override no longer matches the base signature. The screen should compile and keep declining every item click.

StockHistoryFragment extends RefreshableFragment, and its `onItemClicked` takes an `AdapterItem` imported from `recycler`. The base class now declares `onItemClicked(item: GenericItem, position: Int)` using `com.mikepenz.fastadapter.GenericItem`. Because the parameter types differ, the override stops matching the abstract member, and the fragment fails to compile. I swap the import for `GenericItem` and retype the parameter. I am not adding a separate bridging overload, because the abstract method has a single signature. The body keeps returning false, so clicks are still reported as not handled.

The `createAdapter` return type in the base also changes to `GenericFastAdapter`. I still need to check whether this fragment's `createAdapter` and `setupAdapter` already build a FastAdapter-based adapter, and whether anything else here refers to the old `AdapterItem`. A compile check is enough here, plus a test that a click on any history row returns false.